EllatiaVideoPageView still calls members that have since been renamed: ApiConfig.getPlaySpeed() and EllatiaVideoInfoLayer.onFollowUpdated. So the view does not compile against the current API. It should again apply the configured playback speed when playback starts and refresh the follow state when a video item is bound.

When playback starts, the page view starts immerseTimer, finds the Player owner of the event and passes ApiConfig.getPlaySpeed() to setSpeed. bindVideoItem finds the info layer, casts it to EllatiaVideoInfoLayer and calls onFollowUpdated(videoItem). These names have drifted across the codebase: ApiConfig now exposes playSpeed as a Kotlin property, and the info layer's method is now updateFollowState. Neighbouring code shows the same kind of renaming, for example clickWithDebounce becoming clickDebounce and unlock becoming unLock. I only point the two call sites at the new names. Behaviour does not change: same speed value, same null-safe player call, same unchecked cast. I am not adding a shim or an alias on ApiConfig or the layer, because that would keep two names for one thing.

I should grep for any other remaining getPlaySpeed or onFollowUpdated callers, since these names probably appear elsewhere too. The check here is mainly that it compiles. A test could still confirm that the speed passed to setSpeed equals ApiConfig.playSpeed. It could also confirm that binding an item calls updateFollowState with that item.